RecyclerBinding can be built only from a view the caller has already inflated; there is no way to get one directly from a LayoutInflater. Callers want the usual view-binding inflate entry points, with optional parent and attach flag, so every screen using the recycler layout creates it the same way.

RecyclerBinding already has a bind(View) that casts the root to RecyclerView. It passes that same object as both the root and the recyclerView field, because the layout's root is the list itself. What is missing is inflation. Each caller has to inflate R.layout.recycler itself before calling bind, which repeats code and invites mistakes with the parent and attach arguments. The sibling bindings in this package are getting the same pair of inflate overloads, so this class should match them.

I'll add a one-argument inflate that passes a null parent and false. I'll also add a three-argument version. It always inflates with attachToParent false and adds the view by hand when asked. That way bind always receives the inflated root itself, and the parent still supplies the layout params. One edge case: calling it with attach set to true and a null parent throws a NullPointerException. A test should check that the returned binding's root and recyclerView are the same instance, and that attaching adds exactly one child to the parent.